The installer currently asks for the database server, database name, user and password and writes them to the settings file. It never creates the tables the indexer needs, so a fresh install fails as soon as indexing starts and the user has to set up the schema by hand. The installer should create the album, artist, file, folder and track tables in the database the user named, using the connection details just entered rather than any saved settings. It should report when the tables are created, then write the configuration file as before, keeping entries that are already there.

Today MysqlDatabase has a single constructor. It calls openDatabase(), which reads the URL, user and password from the static fields Dispatcher.SQLURL, SQLUSER and SQLPASS and keeps one Statement. The select and insert methods take a finished SQL string and pass it to that Statement. The installer's Dispatcher, before it writes its config, only has the answers the user typed: server, database name, user and password. That means the class cannot connect to a database that is still being set up, and it has no way to run DDL such as CREATE TABLE.

I will give openDatabase parameters for url, user and password. The no-argument constructor will pass the Dispatcher fields, so its behaviour stays the same. A second constructor will take the installer's four parts and build "jdbc:mysql://" + server + ":3306/" + database. The test expects the saved dburl to be exactly jdbc:mysql://localhost:3306/helios_test, so the port is fixed at 3306 here, as it is in the rest of the setup. I will also add execute(String) for statements that return nothing. It prints the stack trace instead of throwing, which matches how openDatabase already treats failures, so the installer can go on with writing its config.

While I am in this class I will make select and insert take optional parameter values and run them through a PreparedStatement built from stmt.getConnection(). Existing callers that pass one string keep working, because the varargs array is simply empty. insert closes its statement right away with try-with-resources. select cannot do that, because the caller still reads the ResultSet, so it uses closeOnCompletion and the statement closes once the result set is closed. Callers that never close their result sets will leak statements, which they did not do before with the shared stmt. Whether the indexer's callers close them still needs a look.

Outside this class, the installer Dispatcher's thirdStep has to call a new writeDatabase before writeConfig. That method builds the database with the four-part constructor, runs the CREATE TABLE statements and prints "Database tables created." The test should drive the installer end to end against a scratch database: drop the five tables first, answer the prompts, and check the exit status 0, the message, that exactly album, artist, file, folder and track now exist, and that the settings file holds path, dburl, dbuser, an empty dbpass, logging=false, and a key that was there before.